The pager adapters keep their page count in a field called NUM_AWESOME_VIEWS. The name reads as a leftover joke, it is styled like a constant even though it is reassigned, and it does not say what it holds. The field should be renamed so its purpose is clear, with paging behaviour left unchanged.

In CoversPagerAdapter, NUM_AWESOME_VIEWS starts at 12 and the constructor then overwrites it with covers.size(). It is returned from getCount() and written to the PageControl length in instantiateItem. The upper-case name suggests a fixed constant, but this adapter reassigns it, and "awesome views" says nothing about its role. I am renaming it to a plain lower-camel field, pageCount, and leaving its type, visibility, initial value and every use as they are. Making it final or reading covers.size() on every call would change behaviour; the existing comment says later list changes are not picked up, and this is only a rename.

PlannerPagerAdapter has the same field, used in getCount() and in the indicator setup. Its class doc also names it, saying the four parallel arrays must be as long as it. I will rename it in the field, both uses and that doc so the two adapters match. Both fields are private, so no other file can refer to the old name. No new test is needed: the build should compile, and getCount() should still return the list size in one adapter and 12 in the other.